The base fragment and base activity are written against single-letter or unclear names: class c, dialog type e_2, hook methods N and Y, and EventBus calls j and r. This does not compile against the real QMUI and EventBus libraries, so the app cannot be built or started in a test host. The base classes should use the libraries' real public API with their behaviour unchanged.

Today BaseFragment extends a class named c. It overrides N to build its view and Y as the post-creation hook. It holds two e_2 fields for dialogs and, in onDestroy, calls j and r on the EventBus default instance. The comments already describe what each of these does: N inflates getLayoutId and binds ButterKnife, Y runs lazyLoad once, and the onDestroy pair checks registration and then unregisters. None of those names exist in the QMUI or EventBus public API, and @Override on N and Y only compiles if the superclass declares them. So I am renaming to what the code plainly means: QMUIFragment, onCreateView, onViewCreated, QMUITipDialog, isRegistered and unregister. I am not rewriting the logic. The lazy-load flag, the null-parent inflate and the dialog cleanup all keep their current form.

The same renaming has to happen in BaseActivity. There that means QMUIActivity, QMUIStatusBarHelper, the QMUITipDialog.Builder calls, and the permission and ads imports. Subclasses such as the new edit-step base fragment then build on BaseFragment. I need to confirm that QMUIFragment's onCreateView and onViewCreated really are protected hooks with these exact signatures; if they are not, the @Override fails. A Robolectric start test that launches the launcher activity and renders its view tree should show that the project compiles and the base classes wire up correctly.